In full-screen video, a user can type a comment, leave the input, and come back to it through the emoji button. If they then press back while the emoji panel is up, the draft is lost. The comment bar goes back to empty and the send button state no longer matches. Leaving by tapping the blank area beside the input already keeps the draft. Back should behave the same way: the text typed so far should still show in the full-screen comment bar, ready to send, so a comment is never silently thrown away.

The landscape comment input, CommentInputLandActivity, already has one clean way out. Tapping the blank area calls setResultCancelAndFinish(true). That hides the content, puts the draft into result extras under the same keys that init reads, and finishes with RESULT_CANCELED. The video page takes those extras and writes the text back into tv_comment_input_land. That is why typing "好看" and tapping beside the input keeps the comment.

Back is different. While the keyboard is open, back probably goes to the keyboard first and only closes it. When the user reopens the input through the emoji button, though, fl_comment_expression_container is showing and there is no keyboard. Back then reaches the activity, which has no onBackPressed of its own. The default probably finishes with no result data at all. The caller then has no draft extras to restore, so it most likely resets the bar. I still need to check how its result handler treats null data. The gap itself is on this side: one exit sends the draft back and the other sends nothing.

The fix I want is to override onBackPressed and route it through setResultCancelAndFinish(true), without calling super, because super would finish without the result. I could instead make the caller keep its own copy of the draft and ignore null results. That spreads the draft state across two places, and any other caller of this input would need the same care. I could also catch KEYCODE_BACK in dispatchKeyEvent, but that reimplements what onBackPressed already means. Sending every exit through the one helper keeps a single contract: the caller always gets the draft back in the extras init understands. Passing true for hideKeyboard costs nothing when no keyboard is open.

There are edge cases to check. The base class may be a ComponentActivity with callbacks registered on OnBackPressedDispatcher. Overriding onBackPressed would bypass those, so I need to see whether BaseViewBindingActivity or this activity registers any. An empty draft should still come back with RESULT_CANCELED and empty text, the same as the blank-area path, so the caller's handling does not change. The keyboard-up case should still just close the keyboard, and the override does not touch that.

No other production change seems needed. I should leave a comment on the override explaining why back mirrors the blank area, since the missing super call looks odd otherwise.

The test belongs with the existing feed tests. It should open LeisurelyVideoFragment for the video item, enter full screen through TeamSimpleVideoPlayer's full-screen view, and open the landscape comment dialog. Then it taps the input, types "好看", leaves by the blank area, and checks the dialog shows the text. Next it reopens through iv_team_comment_expression_land, asserts the emoji panel is visible, and sends a back key down and up. Afterwards the text should still read "好看" and tv_comment_input_send_land should be visible. Robolectric does not carry results between separately built activities. So a small helper will take the next started intent, build CommentInputLandActivity from it, run the leaving action, and assert the activity is finishing. It then hands the result code and intent to the video activity's shadow with receiveResult, exactly as the system would. This pins down that back yields a real result with the draft, not just a finish.